The login job tests leave two paths unchecked. The first is email sign-up: a new user registers with an email and password, completes the profile with a nickname, and later binds a phone number. Nothing confirms that the nickname reaches the user tab, that the bound phone then logs in to the same account, or that the same nickname appears after that phone login. The second is one-click login: nothing confirms that, once the terms are accepted, a failed attempt tells the user to choose another login method. Both should be covered so that regressions in these flows are caught.

The existing login tests drive the app from the home screen. They open the mine tab, tap the user info row to reach the login prompt, and continue from there. The refusal test checks that tapping the WeChat button before accepting the terms shows a dialog, then moves straight to phone-code login. The prompt's one-click login row is never pressed, so its behaviour after the terms are accepted goes unchecked. I want that test to tick the agreement box (m_choice_iv), press m_one_login_ll, and assert that the latest toast reads exactly "一键登录失败请使用其他登录方式". Only then should it continue with the phone-code steps it already has.

For email sign-up I am writing a new test that follows the real navigation. From the prompt it goes to the phone screen, then through its right-hand action (m_right_tv) to registration. There it fills input_mail, input_pd and a matching confirm_pd, ticks the agreement and confirms. After a short idle, the next activity should be the profile completion screen. The test enters a nickname and confirms, then asserts two things: the completion screen is finishing, and the user tab text contains the nickname. The tab helper the file already uses for other tests probably covers the tab check.

The awkward part is phone binding. As far as I can tell, no screen in the app leads to BindMobileActivity. I could skip the step or look for some hidden entry point, but that would either hide the gap or invent a path the user never sees. Instead I start the activity with an explicit intent, as the system would launch it, and leave a comment saying so. That screen needs an SMS code, and the test must not guess it. It should read the code the stub server last issued, through StubServer.lastSmsCode(), which still needs a look to confirm it exists or can be added. Because this test starts an activity directly, the file gains imports for Intent and BindMobileActivity.

The final check is what makes the test useful. After binding, the test logs out by going back through the user info row and the right-hand action, then logs in with the bound phone number. The user tab must still show the nickname chosen at email sign-up. This pins down that the binding attached the number to the existing account rather than creating a new one. The test also asserts that the bind screen finishes after confirming, so a binding that fails silently is caught.